In the exam registration selection list, changing the title background of one row can also change it in other rows, or on other screens that use the same background drawable. Each row's title background should reflect only that row's state.

In the bind logic of SelectBaoKaoAdapter, I take the title view's background, cast it to GradientDrawable, and mutate it in place based on item.getCando(). Drawables inflated from the same resource share their constant state. So modifying drawable2 directly can bleed into every other view built from that background. Recycled rows and other screens then show a stroke or colour meant for one item. Calling mutate() before the cast gives this view its own copy of the state. Edits then stay local, and repeated calls on an already-mutated drawable return the same instance cheaply. I prefer that to building a new GradientDrawable in code, which would duplicate the shape's XML attributes.

This does not address the branch gap already noted in the code. Cando values other than 0 and 1 still keep whatever the recycled row last set. A test should bind two rows with different cando values and check that each title background keeps its own stroke.